Every fragment that talks to the server builds its own fresh Volley request queue each time it is created. Each new queue starts its own network and cache machinery, which wastes threads and memory as users move between screens. The app should share one request queue across all screens.

Right now ProfileFragment, like HomeFeedFragment, CommentsFragment, LoginFragment and the rest, calls Volley.newRequestQueue(getActivity()) during setup. That call builds and starts a brand-new RequestQueue, with its own dispatcher threads and disk cache, every time the fragment's view or instance is created. Queues pile up across navigation and rotation. I want one process-wide queue that every fragment reaches through a helper on Utils, next to the prefs helpers the code already calls. The helper should build it lazily from the application context, not the Activity, so the shared queue does not keep a dead Activity alive.

The change in each fragment is the same: swap the assignment to mRequestQueue and drop the now-unused com.android.volley.toolbox.Volley import. Request-adding code stays as it is. One thing still needs a look: whether any fragment calls mRequestQueue.stop(), or cancels everything on it in onStop or onDestroy, because on a shared queue that would hit other screens. Cancels should be scoped by tag. A test should pin down that repeated calls return the same queue instance.